The mask-drawing code in ImagePickerItem is hard to read because of the names EntryForm uses for the state it relies on. The cached mask pixel array is called `selection`, the mask width is `pendingIndex`, and the mask height is `lastIndex`. Nothing in these names says that they hold a mask image and its dimensions. Anyone reading drawMaskedImage has to work out from the getRGB and drawRGB arguments which value is the width and which is the height. The names should describe what the fields hold, so the masking logic can be followed and changed safely. Behaviour must not change.

Today drawMaskedImage works like this. On the first call it loads "/mask.png" and stores the image width through EntryForm.setPendingIndex and the height through setLastIndex. It then allocates an int array of width times height, stores it with setSelection, and fills it with the mask's RGB data. On later calls it checks selectionOf for null, and if loading throws an IOException it leaves selection null so the load is retried next time. It skips images that are larger than the mask in either dimension. For the rest, it centres the image in a mask-sized buffer. Wherever the mask pixel is pure red, it caps the image alpha at the inverted mask alpha. Finally it draws the buffer with drawRGB.

The logic is sound, but the names are wrong. "selection", "pendingIndex" and "lastIndex" sound like list-selection bookkeeping. In fact this is a cached mask bitmap with its width and height. The centring-offset expression is where this hurts most. The row comes from half of lastIndex minus the image height, multiplied by pendingIndex as the scanline length. You only see that this is right once you mentally replace the names with height and width. Any later change to the centring or the alpha cap is likely to swap them.

I'm renaming the fields in EntryForm to maskPixels, maskWidth and maskHeight. The static accessors become maskPixelsOf, setMaskPixels, maskWidthOf, setMaskWidth, maskHeightOf and setMaskHeight. Every use in drawMaskedImage gets updated to match. I considered caching the mask in local variables, or moving the fields into ImagePickerItem itself. Both would reshape the code more, and it isn't clear that EntryForm's copy isn't meant to be shared per form. Keeping the same static-accessor pattern EntryForm already uses keeps the change purely a rename. The setters keep returning the stored value, as the existing comment says.

The edge cases stay exactly as they are, and a rename must not disturb them. A null maskPixels still triggers a reload on every call. A failed load still sets it to null and returns without drawing. A null image or an oversized image still returns early. The centring arithmetic keeps its integer division. Pixels outside the image stay 0, so they remain fully transparent. Non-red mask pixels still leave the image untouched. The drawRGB call still uses the mask width as scanline length and draw width, x as the horizontal position, and 1 as the vertical position.

Any other callers of the old EntryForm accessors also need updating. I expect they live only in ImagePickerItem, but I'll search the project for selectionOf, setSelection, pendingIndexOf, setPendingIndex, lastIndexOf and setLastIndex. The compiler will flag any I miss, since the old names disappear entirely. I'll also check for any other code that read these fields under their old meaning and might have been using them for something unrelated. If so, that is a real conflict to resolve, not just a rename.

A test should pin down that drawing output is unchanged. Take a non-square mask with distinct width and height, so a width/height mix-up would show. Draw an image smaller than the mask and check that the drawn buffer is centred correctly. Check that red mask pixels cap alpha, for example that mask alpha 0xC0 yields at most 0x3F. Check that an image larger than the mask in one dimension draws nothing.